The accessors in ServiceStack for the service stack entry list still cast and use temporaries that the list's element type makes pointless. These are the index getter, the array getter and the two remove methods. They produce redundant-cast warnings and read like pre-generics code. The same cleanup is happening across the sibling model classes. Behaviour, including exceptions and return values, should stay exactly the same.

Right now getServiceStackEntry(int) casts the result of _serviceStackEntryList.get(index) to String. getServiceStackEntry() casts toArray(array) to String[]. removeServiceStackEntry keeps the boolean in a local variable named removed before returning it, and removeServiceStackEntryAt stores the removed element as an Object and then casts it. The list is probably declared with a String type parameter, since the other classes in this cleanup drop the same casts. That makes the casts redundant, and the compiler and IDE flag them. I'll return the calls directly. I won't add another wrapper or suppress the warnings; plain returns are the simplest fix and match what is being done in RqHeader, FieldLocation and the others. Before dropping the casts, I still need to confirm that _serviceStackEntryList is really declared with String as its element type. If it is a raw Vector, removing the casts won't compile.

Semantics don't change. The index getter keeps its own bounds check and message. removeServiceStackEntryAt still has no check of its own, so Vector still throws ArrayIndexOutOfBoundsException. Passing a zero-length String[] still gives a new array of the exact size, and an empty array when the list is empty. Tests should pin down that get, array conversion, remove by value (only the first match, false when none matches) and remove by index (the returned element, the exception on a bad index) behave as before.